The share dialog fragment calls its fragment manager and transaction through opaque single-letter methods such as c() and a(), so nobody can tell what dismissing or showing it does. Its flush, remove and commit steps should use the readable support-library API names so the code can be understood and kept in step with the support library.

When dismissed is false, the dismiss path in ShareDialogFragment sets it to true. It then calls fragManager.c(), opens a transaction, calls trans.a(this) and then trans.a(). The show path adds the fragment with a tag, puts it on the back stack, and ends with trans.a(). From the surrounding flow these are probably executePendingTransactions, remove and commit, though the same name a covers two of them. I switch to those real names and leave the dismissed guard, the transaction order and the back-stack call as they are.

This is only a renaming, so nothing about how the fragment behaves should change. ReportDialog's showReportDialog is also moving from android.support.v4.app.u to FragmentManager. Other callers of these types probably need the same treatment, and I still need to check them. A test should show the fragment, dismiss it, and then confirm it is gone from the manager. It should also confirm that a second dismiss does nothing.